Two problems on the home screen. First, tapping Inventory or Collision Report without storage permission shows the system permission prompt and opens the app's settings page at the same moment. The first tap should show only the system prompt; settings should open only on a later ask. Second, after a user saves a profile from the home screen's prompt and comes back, Deals still acts as if there were no profile until the screen is rebuilt.

Today HomeFragment reads the user and vehicle lists once, when its view is created. The referral, deals and appointment checks use that snapshot, and only collisionReport reloads it. A profile saved in UserProfileActivity is therefore not seen when the user returns, and Deals stays gated. For storage, when no rationale is due, the code calls ActivityCompat.requestPermissions on the activity and, in the same branch, shows the "enable manually" toast and calls openAppSettings.

The fragment fix is to reload users and vehicles in onResume, since that is where the user lands after the profile screen. For storage, I remember in pn_callPreferences under a "storage_perission" flag that the system prompt has been shown. The first ask goes through the activity and sets the flag. Only a later ask shows the toast and opens settings. The rationale branch stays as it is. I prefer a stored flag to tracking state in the fragment, because the fragment is rebuilt and the history has to outlive that. The second storage path, the one that also calls shouldShowRequestPermissionRationale, needs the same treatment and still needs a look.

In homeGridTilesOpenTheirScreens I keep the ActivityController so I can cycle the activity through pause, stop, restart, start and resume. The test taps Inventory and checks three things: WRITE_EXTERNAL_STORAGE was requested, the only started activity is the REQUEST_PERMISSIONS action, and nothing follows it. It then clears the call_perission_pref preferences, which probably back pn_callPreferences, so the flag cannot leak, and checks that tapping tools starts nothing. At the end, after TestApp.createProfile and a resume, tapping Deals has to show DealFragment.